Two names in the designer code no longer match what they stand for. The tree model behind the component tree panel is called FormTreeModel, even though it serves the component tree. The shared base class of the Swing actions is called ActionTexts, even though it is the base action type, and its text setter is named setTexts. Readers cannot tell from the names what these types are or where they belong. The wanted outcome: the tree model and the action base carry clear, role-based names, and every caller and comment uses them consistently. Behaviour stays the same.

ComponentTreePanel casts the tree's model to FormTreeModel in several places. It does this to detach in dispose, to fetch selection paths in restoreSelection, to walk rows in refreshLabels, to find a path in repaintSelectable, and through the static componentOf in componentForPath. reloadModel always builds a new FormTreeModel from the designer and the root of the current FormModel, and the root is null when there is no model. The panel's getExpandAction and getCollapseAction hand back their actions typed as ActionTexts. Both names describe something narrower than, or different from, what the types really are. A model class that sits next to ComponentTree and ComponentTreePanel should be named after the component tree. A class that every action extends should read as a base action.

I'm making this a pure rename, not a behaviour change. The tree model becomes ComponentTreeModel. ActionTexts becomes BaseAction, and its setTexts becomes configure. I could add type aliases or keep the old names as deprecated subclasses, but that leaves two names for one concept, and the casts in the panel and in ComponentTree would still read inconsistently. A clean rename across all callers is simpler. The panel's getters return the same objects under the new type. Callers that held them as ActionTexts have to move to BaseAction, and that probably needs a look wherever toolbars or menus pick these up.

A lot of code changes along with the panel. ComponentTree.isPathEditable casts to the model, and TreeEventHandler casts it when handling model events. Each action subclass moves its superclass: HelpAction, ExitAction, PasteAction2, RemoveRowAction, MoveItemAction, NewPageAction, EditItemAction, RecentFileMenuItem. So do the static uses BaseAction.hasIcons and BaseAction.getWindow, and MenuSectionPanel.addItem. Each resource helper that fills five consecutive texts switches to the new type and calls configure. These include ResourceStrings.addButtons, ActionTexts2.applyTo, ResourceMessages.addMenuItems, GroupLayoutText.addTexts, LafMessages.initTexts, FileChooserStrings.addStrings and LayoutActions.addActionGroup. ChangeSizeAction's parameter type also moves to DesignContext in the same sweep. Comments that name the old types need updating too, such as the ones in reloadModel, in ComponentTree's constructor and in ExitAction. Otherwise they would point to a type that no longer exists.

There are a few edge cases. The casts in the panel assume the model is always the renamed class. That holds because reloadModel installs one before restoreSelection runs, and the comment there should keep saying so with the new name. componentOf stays static, and it may return null for nodes without a component; refreshLabels skips those. A null root when no designer model is loaded has to keep working unchanged. The helper class ActionTexts2 keeps its name here. It is unclear whether it should follow, so I'll leave it alone rather than widen the change.

For tests, the build compiling is most of the proof. Beyond that, I'd check that the panel is constructed with a model of the renamed type, including when the designer has no model. I'd check that restoring the selection still selects the right paths. I'd check that the expand and collapse getters return BaseAction instances. And I'd check that the resource helpers still set all five text slots through configure.